From the contacts screen, a user who has no stored account and whose phone number or IMSI cannot be read taps a contact to call, and nothing happens. There is no prompt, no error and no way forward. The dial screen has the same gap. In that case the app should open the phone-verification (code) dialog so the user can register, and it should still store nothing. Also, closing the number-picker for a contact without choosing a number must simply do nothing. Finally, opening the contacts view should no longer start the extra low-priority friend-list worker.

Today `CheckRegisterAndCall(ContactItemInfo)` handles the unregistered case by reading `PhoneApi.GetSystemPhoneNum()` and `PhoneApi.GetImsi()`. If either is null or empty, it returns false right away. The caller gets false, which is also what the auto-registration path returns when a call does go ahead, so the failure looks like every other non-registered result and the user sees nothing. The fix is to start the code-verification activity, `CheckPhoneDialog`, on that branch and still return false. It must happen before the `SharedPreferences` editor is touched, so no partial `tempusername` or `callerid` is written. I am keeping the return value and the method contract as they are and only updating the doc comment. Callers that branch on the boolean probably should not change behaviour. `DialFrom.CheckRegisterAndCall` gets the same treatment so both entry points agree.

In the multi-number picker, the `ListSelectDia` callback calls `GetMenuItemByMenuId(MenuId)` and then reads `info.ExternText1` with no check. The id -1000 is probably what the dialog reports when it closes without a selection. For that id the lookup probably finds no item, and dereferencing it would crash or place a bogus call. Returning early on -1000 is narrower than a general null check, and it matches a specific signal the dialog sends. I should confirm in `ListSelectDia` that -1000 is really that dismiss id and not a valid menu id.

The setup code also creates an `ExecUiThread` named `readNewFriendListHostion`, sets it to `Thread.MIN_PRIORITY` and calls `ThreadExecByValue()` every time this path runs. It is unclear what it contributes here. I am dropping it, but first I need to check that whatever it read is still loaded where it is needed, so the friend list does not go stale.

Tests should pin down that, with no stored username and an empty number or IMSI, calling a contact returns false, starts `CheckPhoneDialog` as the next activity, and leaves `tempusername` and `callerid` absent from preferences. The same should hold for `DialFrom`. A further case should show that dismissing the picker with -1000 places no call and does not throw.